The child-reading loops in the ODF element parsers compare the reader's node type against the bare numbers 15 and 1. That leaves it to comments to say these mean end element and start element. Readers should be able to tell at a glance which node kind each check means. The same convention should hold in every parser.

In AccElementData the read loop keeps going until it reaches an end element whose local name matches endName. It skips any node that is not an element, and it tests both conditions against the integer literals 15 and 1 from getNodeType(). The comment above the loop exists only to explain those numbers. The same pattern is copied into many sibling parsers, including RelationshipIdData, SignatureData, RunElementData, ManualLayoutElement, Scale and the table elements. I want the named XmlNodeKind.EndElement and XmlNodeKind.Element values, imported from the ms.System.Xml package, in place of the literals. I'm doing this instead of adding per-class private constants because the shared constants give one definition for all parsers.

The constants must equal 15 and 1 and be comparable with getNodeType()'s return type. That needs a look, because otherwise behaviour changes silently. The loop structure, the performedRead and EOF logic, and the name comparison stay the same. Comments that spell out the numbers become redundant and can probably go. A test should check that parsing still stops at the matching end tag and still ignores text and whitespace nodes.